ChooseVNActivity opens TaocanDialog with bare integer modes 0, 2 and 3. A reader can't tell which flow each number starts (register, bind a number, change a number). The calls should name the mode they mean, so the code is readable and the same as ChooseVNActivity2.

The method checks the "sysdatavn" value in mstore. When it is null or empty, it opens TaocanDialog in mode 2 if "Btrial" equals "1", and in mode 0 if not. When a number is already stored, it opens mode 3. The branching is fine. The trouble is that the modes are literals, so the meaning sits only in TaocanDialog's internals. ChooseVNActivity2 has the same three calls, and its comments only restate the numbers.

I'll switch ChooseVNActivity to TaocanDialog's named constants: ZHUCE for 0, BINDVN for 2 and CHANGEVN for 3. That keeps the mapping in one place and does not copy the numbers into each caller. I still need to check that those constants hold exactly 0, 2 and 3, so behaviour stays the same. I should also look for other callers still passing raw ints. A test could confirm that each branch still opens the dialog in the same mode as before.